Several names in the MIDlet and its menu canvas say something other than what they do. The MenuCanvas is held in a field called slotCanvas and shown by showSlotScreen, even though it is the main menu and the slot machine lives in ShopCanvas. The method that opens the purchase form is called initTest, as if it were test scaffolding. The menu's credits/disclaimer page is tracked as adsMode. Anyone reading the code or writing tests is misled by these names. Please rename them so each one matches the screen it handles, with no change in behaviour.

Today the MIDlet builds a MenuCanvas and stores it in slotCanvas. showSlotScreen sets ScreenNo to 1, puts the canvas back into menuMode and displays it. Both resumeScreen and the resume branch use ScreenNo 1 to return there. The purchase handler saves coins and calls showSlotScreen. initTest calls setdisplay and then shows buyForm. ShopCanvas calls initTest when coins run out and on the -7 key. It calls showSlotScreen on -6. Inside MenuCanvas, mode 2 is named adsMode, but in that mode it paints and forwards input to creditsPanel. The menu's second item is the disclaimer page. The names come from the slot machine and ad framing and no longer match the screens. That is the whole problem, so this is a naming task and not a logic change.

I'll rename slotCanvas to menuCanvas, showSlotScreen to showMenuScreen, and initTest to showBuyForm. In MenuCanvas, adsMode becomes disclaimerMode. I'll also update the class comment and the ScreenNo comment so they say "menu" instead of "slot". I'm not touching ScreenNo's values or any mode numbers: menuMode stays 1, the disclaimer page stays 2, help 3 and about 4. Any saved or compared state therefore means the same as before. One alternative would be to keep the old methods as deprecated aliases. The methods are package-private or public but only used inside the project, so a clean rename is simpler and leaves no misleading name behind. The "Top ADS" debug print in the touch handler refers to the ad banner image, not the mode, so it can stay.

The callers need updating too. TitleForm.commandAction and ShopCanvas.keyPressed call these methods, and so does ShopCanvas.spin. Several tests call showSlotScreen or initTest directly: SlotMachineTest, NoPaymentServiceTest, ExitTest and MenuTest. MenuTest also lists the page mode names as strings, probably looked up by reflection, so "adsMode" has to become "disclaimerMode" there or that test will fail at lookup. I should search the rest of the project for other string references to these names.

Tests should show that behaviour is unchanged. showMenuScreen must land on MenuCanvas in menu mode. showBuyForm must show the Form with its products, or the "Missing component" alert when payments are unsupported. Rows 2 to 4 of the menu must still open the disclaimer, help and about pages and return. The existing tests already cover these once they call the new names.